The shared click dispatcher doesn't line up with the rest of the app. It imports the activity-code binding from a stray package instead of the project's generated databinding package. It closes the merchant picker through an unclear two-boolean call. Both should point at the real binding and use a plainly readable dismissal.

DispatchClickListener switches on a case index and casts its target. For the activity-code screen it relies on FragmentAddActivityCodeBinding, but that type is imported from a `bindings` package. AddActivityCodeFragment uses az.unibank.mbanking.corporate.databinding.FragmentAddActivityCodeBinding, so the listener has to import that same type or the two won't agree. That binding is also gaining an addActivityCodeItems field for this Java listener to read the code inputs through, and it should probably be checked that the listener's usage matches. For case 4 the listener casts the target to MerchantPickerDialog and calls o0(false, false). The name doesn't say what it does.

The intent there is simply to close the picker, so I'll call dismiss() instead of keeping the opaque call. One thing to still check is whether o0's two flags carried behaviour that plain dismiss() won't, such as allowing state loss. A test should click the case-4 view and assert that the picker dialog is no longer showing. It should also confirm that the activity-code case still compiles and reads the inputs through the corrected binding.